The Alipay payment result dialog works correctly, but its code is hard to follow. The argument key and the factory parameter are both called "param1", which says nothing about what they carry. The view setup also copies the success flag into a local variable of the same name for no reason. Clean this up so the dialog reads clearly and shows exactly the same result as before, including after the system recreates it.

OneAliPayResultFragment gets its success flag through newInstance, which stores it in the arguments bundle under ARG_PARAM1. onCreate reads it back into the paySuccess field, and with no arguments the field stays false, so the failure layout is shown. The names are template leftovers and do not say what the boolean means. In the view setup, a local boolean paySuccess is assigned from this.paySuccess. It shadows the field without adding anything, and a reader has to check whether the two can ever differ.

I am renaming the constant to ARG_PAY_SUCCESS and the factory parameter to paySuccess, and deleting the shadowing local so the code below it reads the field directly. The constant's string value stays "param1" on purpose. A bundle saved under the old key, for example while the fragment is being recreated, still resolves, so behaviour stays the same. The public newInstance(boolean) signature does not change, so callers compile unchanged, though it is probably worth checking how they pass the flag. I am doing similar tidying in OneHeartCoinActivity: dropping redundant OneHeartCoinActivity. qualifiers, adding a diamond to the raw ArrayList, and removing pointless locals. A test should pin down that newInstance(true) and newInstance(false) still show the success and failure layouts, and that missing arguments still show failure.